On a vivo ROM 16 foldable with the system font at its largest (scale 1.88), the gold and points labels on the Mine page come out smaller than they do at the default font size, so they look shrunken next to their numbers. They should show at 11sp with the usual text-level cap of 1.25 applied, so that a bigger system font never makes them smaller. A regression test should hold this in place.

The gold_tv and points_tv labels cap their size through the text-level helper (FontSizeLevel) at scale 1.25. That helper takes the given size as sp and divides out the current font scale before applying its cap. The size these labels use, sp_11, is declared as 11dp rather than 11sp. So at font scale 1.88 the helper divides a value that never grew with the font. The result is about 11 / 1.88 × 1.25 px per density unit, which is smaller than the plain 11 at the default font. The cleanest fix is probably to make the dimension a real sp value, so the cap's divide-then-scale gives 11 × 1.25. Changing FontSizeLevel to guess whether an input is dp would change every other caller, and the helper's contract is already "size in sp". I still need to look at who else uses sp_11 and whether they expect it to stay fixed.

The test should reproduce the exact setup. That means a w800dp-h1280dp mdpi fold configuration with a second 360×780 display added, the ROM version property set to 16.0, font scale 1.88, and the fold flags set on both CommonUtils2 and DeviceTypeUtils. After opening the Mine page and idling the main looper, it should assert that both labels measure 11 × 1.25 × density, within 0.1. Font scale and the fold flags are global state, so they must be reset in a finally block to avoid leaking into other tests.